The test base starts the stub backend on a fixed port, 18080, when it first boots the app. If another test run on the same machine already holds that port, this fails at once with a bind error. Tests should wait for the port to become free rather than fail.

Right now bootApp calls BackendServer.start(18080) once, guarded by the static server field being null. Many test classes extend this base, including new ones for login, account, plugins and the HYKB library. Some of them hit localhost:18080 directly, so the port is fixed and cannot just be made random. When two runs overlap on one machine, the second one's first test throws a BindException and every later test in that run hits the same bind error.

I'll retry the start in a loop and catch only java.net.BindException, sleeping 500 ms between attempts. Once i passes 1200, I rethrow the exception, which caps the wait at roughly ten minutes instead of hanging forever. Any other exception still fails immediately. The static field means the retry happens only until a boot in the run has started the server. There is no easy test for this beyond holding the port and checking that the start succeeds after it is released.